Lock and search settings do not follow the app's current settings store. The launcher settings sit in their own preferences file instead of the app's default one. The lock settings keep hold of whatever preferences object existed when they were first touched, and search settings are cached the same way. When a new application instance appears, as each Robolectric test creates one, these settings still read and write the old store and values leak between runs. All of these settings should live in the app's default preferences and always use the current application's store.

Right now LockSetting is a lazily built singleton that copies `AppSettings.get(context).prefs` into a final field the first time `init` or `get` runs, and then keeps it. AppSettings itself opens a private file named by `PREFS_NAME`, "launcher_settings". Its `init` only builds an instance when none exists, so the first application to call it owns the settings for the life of the process. SearchSettings does the same thing again, caching an instance that wraps whichever AppSettings it saw first.

So there are two problems. The settings are not in the app's default preferences, which is where I want them and where a test would look. The bigger one is caching. Once AppSettings starts rebuilding itself for a new application context, anything holding the old `prefs` keeps writing to the old application's store. LockSetting's final field and SearchSettings' static instance are both stale copies of that kind.

In AppSettings I switch to `getPackageName() + "_preferences"` and let `init` replace the instance when the application context differs from the stored one. Then I remove the copies rather than trying to keep them in sync. I could have LockSetting compare its cached prefs against AppSettings on every call, but that repeats the identity check AppSettings already makes. It is simpler for LockSetting to hold no state at all. It becomes an eagerly created stateless instance whose `prefs()` helper asks `AppSettings.get().prefs` on each access. Its `init` just forwards to `AppSettings.init`. SearchSettings' `get` returns a fresh wrapper around `AppSettings.get(context)` each time, which costs little because it only holds a reference. LockSetting also has its own private `key()` that duplicates AppSettings' private `lockKey`. I make `lockKey` package-visible and use it, so the "_applock"/"_screenlock" suffixes have a single source.

Behaviour that must not drift: `getLockMode` and `setLockMode` still clamp to 0..2. Vibration still defaults to true and the other flags default to false. `setVibrationEnabled` keeps its flag-first argument order. The literal keys such as "app_lock_enabled" and "fingerprint" stay unchanged. One edge case is calling `LockSetting.get()` before AppSettings has been initialised. AppSettings documents that `get()` is null before `init`, so `prefs()` would fail at that point. Before, `get()` also reached `AppSettings.get().prefs` on first use, so this is no new requirement, but the failure now comes on the first read rather than at `get()`. The `synchronized` on LockSetting can go because nothing is built lazily there any more.

Moving to the default preferences file means values already stored under "launcher_settings" are no longer read. Whether installed users need those values carried over still needs a look before release. I also need to check callers of `SearchSettings.get` and `LockSetting.get` for anything that relies on identity or on the old lazy creation. That seems unlikely, but it is worth a search.

A test running under Robolectric with a plain Application should pin this down. After `setAppFirstLaunch(false)`, the package's "_preferences" file should hold "first_launch" as false. After `LockSetting.init(app)`, `setLockMode(7, true)` should read back as 2 for the app lock while the screen lock stays at 0, which shows both the clamp and the per-store keys. The recovery passcode rules belong in the same test: one passcode per length and per store, with the length capped. Because each test gets a new application, running it more than once also checks that nothing carries over through a stale cached store.